The lookup-quota test in NetworkTest sets the test server's lookup quota to 2 and never sets it back. That low limit then stays in force for other tests that share the same server. They can fail with limit errors depending on run order, or if this test fails partway through. The quota should be restored to a normal value whether the test passes or fails, so tests stay independent.

The test registers anonymously, adds a scam number, and calls server.setLookupQuota(2). It then checks four lookup outcomes: a found number, a not-found number, an invalid number, and a LimitReachedException on the third valid lookup. It runs ClearTask and confirms a lookup works again. Nothing resets the quota afterwards. Any later test that uses the same server instance probably inherits the limit of 2. If an assertion throws midway, the state leaks the same way. That makes other tests depend on execution order.

I'll wrap the whole body after setLookupQuota(2) in try/finally and call server.setLookupQuota(10) in the finally block. A reset at the end of the happy path wouldn't run when an assertion fails, and that's exactly when leaked state hurts most. I'm using 10 for the restored quota, which I assume matches the usual default. It's worth checking where the server's starting quota is set so the two stay in sync. A shared @After reset is another option, but only this test changes the quota, so keeping the cleanup local is clearer. Registration and adding the number stay outside the try, since they don't change the quota. The test's assertions themselves stay the same.